When a screen's loading coroutine is cancelled (for example because the user leaves the screen or a refresh key changes), the generic exception handler catches the cancellation. It then writes its message as an error into UI state. Cancellation should propagate normally, and only real failures should appear as errors.

In ProfileDataLoader, the block that fills the primary state from current.curricula, loads the laender list from the API and clears messageState ends in a catch of Exception. Kotlin's CancellationException is a subclass of Exception. So when the launching scope is cancelled during the suspending curricula() call, the catch swallows it. It then sets messageState to the exception message, or to the lp_error string if there is no message. The coroutine does not stop cooperatively, and a spurious error can be written into state.

I add a catch of kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The existing error handling stays as it is. I prefer this to replacing the block with runCatching or narrowing the caught types, because those would change which failures still reach the user. The same pattern goes into the other loaders that catch Exception inside suspend code, so they all behave alike.

A test should cancel the job mid-request and assert that messageState is left untouched and the job ends as cancelled. A second test should check that a normal API exception still sets the message.